The nonce consumer in the voucher flow still points at the old Analytics and SurveyDeliveryPresenter packages, and it makes a pointless call on a logger instance. Those classes now live under app.analytics and app.survey. This file should be brought in line with the rest of the project so it builds against the new layout.

This consumer handles a NonceResponsePayload for the VoucherPresenter. It puts the nonce into logArgs, calls LoggerHolder.instance.getClass() (an apparent null-check whose result is never used), and logs through ProxyHolder.logDebug. It returns early when the nonce is null, so requestGoogleAttest is never reached. Its imports still name tracking.Analytics and surveydelivery.SurveyDeliveryPresenter. Other files are moving to app.analytics.Analytics, and SurveyDeliveryPresenter now sits in app.survey, so these stale imports have to follow. Elsewhere the logging also goes through ProxyHolder.

Logging already goes through ProxyHolder.logDebug, so the LoggerHolder import and its getClass() call serve no purpose here. I drop both instead of keeping LoggerHolder around for a check that guards nothing the method uses. Nothing else in the method changes: the voucherPresenter cast, the logged nonce and the null-nonce early return stay as they are. Other references to the old packages probably exist across the project and still need a look. A test should confirm that a null nonce still stops before attestation and that a non-null nonce gets logged.